The torque unit classes nested in UnitScale have names that do not say which unit they are, and several suggest the wrong quantity. BarUnit and PascalUnit sound like pressure units but hold the kilogram-force centimetre and pound-force inch factors. IdentityUnit, ConstantUnit, ReferenceUnit and DefaultUnit say nothing about the unit at all. Anyone picking a class has to read its factor to find the right one. Each class should be named after the torque unit it converts, for example NewtonMetre, PoundForceFoot and KilogramForceMetre. Every factor and every conversion result must stay exactly as it is today.

Each nested subclass of UnitScale sets one factor in its constructor through setFactor. Conversion between two of them goes through UnitConverter.convert after a cast of the target to UnitScale. The factors show that these are torque units relative to the newton metre. 9.80665 is the kilogram-force metre, 0.0980665 the kilogram-force centimetre and 0.00980665 the gram-force metre. 1.3558179483314004 is the pound-force foot, 0.1129848290276167 the pound-force inch and 0.0421401100938048 the poundal foot. The class names hide all of this. BarUnit and PascalUnit suggest pressure. GravityUnit, CentiGravityUnit and MicroGravityUnit only hint at kilogram-force. IdentityUnit, ConstantUnit, ReferenceUnit and DefaultUnit describe how the factor is set, not what unit it is.

The fix is to rename each class after its unit. IdentityUnit keeps the default factor, so it becomes NewtonMetre. MicroGravityUnit becomes GramForceCentimetre. SmallUnit becomes PoundalFoot and BarUnit becomes KilogramForceCentimetre. PascalUnit becomes PoundForceInch and FootPoundUnit becomes PoundForceFoot. CentiGravityUnit becomes GramForceMetre and GravityUnit becomes KilogramForceMetre. The three classes whose factors come from UnitConstants are named by the prefix they use. DECA gives DecanewtonMetre, THOUSAND gives KilonewtonMetre and CENTI gives NewtonCentimetre. Other unit families in the project are getting the same kind of renaming, such as the angle classes in RatioBase and the density scales, so this keeps torque consistent with them.

I am renaming rather than adding new well-named subclasses next to the old ones. Keeping both would leave two classes with identical factors for each unit. It would also keep the misleading pressure-sounding names available, which is the problem in the first place. No factor, constructor body or method body changes. The unused fields in these classes, such as writer, objectInput, decimal and tag, also stay as they are. Only the type names change.

Several comments name other classes and must follow the rename. The worked example in the kilogram-force metre constructor converts 1 of that unit to BarUnit. It now has to say KilogramForceCentimetre, with the same figures: toBase(2) gives 19.61330, and 9.80665 / 0.0980665 = 100 at scale 30. The kilonewton metre and newton centimetre constructors say "As in ConstantUnit". That becomes DecanewtonMetre. The note in NewtonMetre still holds as written: setting the factor only restates the default, and fromBase(5) still returns 5 padded to 30 decimal places.

Any code that names these classes has to be updated in the same change. That includes callers that instantiate them, any registry or lookup that maps a symbol to a class, and any reflection by class name. I still need to search for each old name across the project. A lookup that uses a string class name would not fail to compile; it would only fail at run time. Tests that reference the old names also need updating.

Tests should check that each renamed class keeps its factor. toBase(2) on KilogramForceMetre should give 19.61330. Converting 1 KilogramForceMetre to KilogramForceCentimetre should give 100 at scale 30. A round trip through NewtonMetre should return the input at scale 30. For the three UnitConstants classes, the test should compare against DECA, THOUSAND and CENTI directly, not against hard-coded values. A check that each new name resolves to the intended factor would catch any name swapped between two classes.